Importing or syncing topology nodes through `manage` fails in ways it shouldn't. Nodes collected over SSH or Telnet are rejected with "端口不存在" when no port is filled in, even though these protocols should not need an explicit port. Records with no collection type, or with a vendor that cannot be matched, crash validation with a NullPointerException instead of getting a normal error or passing. Two sync requests running at the same time can also interfere with each other's intermediate data. Validation should report problems as messages rather than crash, and concurrent calls should not corrupt each other.

Today `manage` walks each `topoNodeSynEntity` and appends problems to `errorMsg`, clearing `dataMap` when a record is invalid. The port check rejects any entity whose `getCollectionPort()` is null, whatever the protocol. Several later checks dereference values that can be null. `getCollectionType().toUpperCase()` builds `gatherType`. `getCollectionType().equalsIgnoreCase("WEB")` handles the Sangfor (SHENXINFU) branch. `vendorEnum.getCode()` is called without knowing whether a vendor was resolved. Any of these turns a bad record into an exception instead of a message. Because the method is `@Transactional(rollbackFor = Exception.class)`, that exception also rolls back the whole batch.

For the port, I exempt SSH and Telnet, compared case-insensitively, from the missing-port error. The downstream collector probably falls back to the protocol's standard port, but I still need to confirm how a null port is handled further on. Every other type, including a null collection type, still gets the error. That matters because `"SSH".equalsIgnoreCase(null)` is false, so the negated condition stays true. For the null dereferences, I prefer null-safe forms over extra early returns. `StringUtils.defaultString(...)` makes `gatherType` an empty string, so no controller matches and the existing "no matching controller" path reports it. Flipping the WEB comparison to a constant receiver means a null type counts as "not WEB" and gets the Sangfor error message. A `vendorEnum != null` guard keeps the Sangfor special case from firing for unresolved vendors.

On concurrency, `dataMap` appears to be shared state that the method clears and fills, probably an instance field, so parallel calls can overwrite each other. The simplest option is to make `manage` `synchronized`; moving all state into locals would mean reworking the helper methods. One caveat still needs a look: the transaction proxy sits outside the method. The lock is therefore released before the transaction commits, and the service is probably a singleton bean, so the lock only serialises calls within one instance.

Tests should check several cases. An SSH or Telnet entity with a null port produces no "端口不存在" message. An entity of another type with a null port still produces it. An entity with a null collection type gets error messages, not an NPE. An entity whose vendor maps to no `vendorEnum` gets through the controller check without crashing. A Sangfor entity with a non-WEB or null type still gets "深信服仅支持Web采集".